The test code reads the drawn home-screen widget in several places, each time spelling out the Robolectric AppWidgetManager shadow lookup by hand. The start-up runner and the widget tests should all read it the same way, through one shared place on the test host. That way the lookup lives in one spot and stays consistent.

Right now this runner waits for the suggested_apps group in the widget to have children, then prints the widget tree. Both steps call shadowOf(AppWidgetManager.getInstance(app)).getViewFor(id). AdsTest repeats the same chain, and AssistantWidgetTest keeps its own private widget(int) wrapper for it. Host already places widgets with placeWidget. So Host is the natural owner of a static widget(id) that returns the rendered View from the application's AppWidgetManager shadow. I'd rather add that one helper than keep a private wrapper in each test class. Afterwards the AppWidgetManager import here is unused and can go.

The lookup returns null until the widget is first drawn. I'll say that in the helper's doc so callers know. AdsTest already checks for null inside its await, so its behaviour stays the same. This runner awaits the weather and ads data first and only then reads the view. Behaviour should not change: the runner and the existing widget assertions should pass exactly as they did before.